The ffmpeg progress parsing is copied into two screens: the GIF export on the result screen and the video render on the editor screen. The two copies have already drifted: one uses float seconds, the other double. The GIF export also never clears the length it read from an earlier run, so a second export starts out measured against the old video's length. I want one shared way to turn ffmpeg output lines into a 0–100 percent. Each run should start clean, and both screens should behave the same, so progress bars stay correct and fixes land once.

Right now VideoWithNativeAd and GifMainActivity each hold the same two regexes, one for "Duration:" and one for "time=", plus a seconds helper. Each stores a length field (durationSeconds or clipSeconds). Each parseProgress matches a Duration line first, stores the length and returns 0. Otherwise it matches a time line and returns the elapsed share of that length, clamped to 0..100. Any other line, or a time line seen before any length, gives 0. GifMainActivity sets clipSeconds to 0 before starting a render. VideoWithNativeAd's createGif never touches durationSeconds, so between a second export's first line and its Duration line, progress is computed against the previous video's length. The copies also differ in precision: float in one, double in the other.

I'll move the parsing into a small util class, FfmpegProgress, with one method, percent(line). It keeps the per-run length as instance state and uses double throughout. Each activity holds one instance and replaces it with a new one right before launching ffmpeg: in createGif, and where the render used to zero clipSeconds. I prefer a fresh object per run over a reset method or a static helper that takes the length as an argument. That way stale state can't survive by someone forgetting to call reset, and the callers don't have to track the length themselves. I'm keeping parseProgress(String) in both activities as a thin delegate, so the handlers that probably call it (GifFfmpegHandler, GifRenderHandler) need no change. I'll still check how they use it.

Behaviour stays the same otherwise. The last Duration line wins, which is what the render relied on when the clip is the later input. The photo input under -loop 1 probably reports no matchable duration, but that deserves a quick look. Time lines that come before any length still return 0, and values past the length clamp at 100. Going from float to double in GifMainActivity only changes precision slightly.

Tests should pin down the following. A Duration line returns 0. A time line with no prior length returns 0. Half the length returns 50. A time past the length returns 100. A later Duration line replaces an earlier one. A new instance doesn't inherit the length from an old one.